The enterprise registration form on the WeChat binding screen has three problems. The username is never checked, so an empty or already-taken name can go through. In one path after the verification-code check, tapping the button does nothing because no registration request is sent. A WeChat login reply without a data object shows the generic login error instead of the server's message. The form should reject a blank or taken username with a clear toast, always submit once checks pass, and report real server failures.

In onClick I read the username field with trim() but throw the result away, so it is never validated. One early exit is for an empty mobile number. After that, when the branch that calls sendCheckCodeRequest(code_str) is not taken, the block simply ends and reaches break, so no request goes out. Fixing this only needs an else that calls sendRequest(). In the WXLogin response handler I call login.getData() and then date.getUserToken() before isIsSuccess is checked. A reply with no data object throws a NullPointerException there, which falls into the catch and shows login_error. That hides whatever message the server sent.

I keep the trimmed username as user_str and add a check right after the mobile one. A blank name shows "未填写用户名", and a taken name, per the isUserExist flag, shows "用户名已存在，不能注册". Every early return has to call NBSEventTraceEngine.onClickEventExit() first, because the existing comment asks for the trace enter and exit calls to stay paired. I rely on isUserExist being kept current by the username availability lookup, which probably runs on focus change. I still need to confirm it is reset when the user edits the name, or a stale true could block a valid name. For the response, I make the token lookup null-safe so a missing data object leaves both values null and the existing failure branch shows the server message, or name_or_pwd_error. I also update the comment to match.

Tests should cover blank and taken usernames producing their toasts with no request sent. They should check that a normal submission now calls sendRequest. They should also check that a WXLogin reply without data shows the server message rather than login_error.